NumberParser, the class that turns JSON number text into values, reaches for string and regex helpers through cryptic, unclear types instead of the Scala standard library. These names probably do not resolve against the scala-library the project builds with. The public getPattern accessor also exposes one of those unclear types, so callers cannot treat the pattern as an ordinary Scala regex. The class should depend only on standard Scala types, and getPattern should hand back a normal scala.util.matching.Regex. Parsing must behave exactly as it does now, with the same numbers accepted, rejected and classified.

Today the parser walks the text by hand. It skips an optional leading '-', runs skipIntegerPart, and then, if the next character is '.', calls requireDigits for the fraction. After that it looks for 'e' or 'E' with an optional '+' or '-' sign before requiring exponent digits. When the integer part ends exactly where parsing ends, the text is a plain integer. It is then compared with the string forms of Long.MIN_VALUE or Long.MAX_VALUE: first by length, and at equal length by compareTo. If it fits, it becomes a JsonLong. Everything else goes to CanonicalFormFactory.fromString. Every character read goes through d.b.d.bQ.a(d.S.a(text), i), and the pattern is built with new d.b.d.bP(d.S.a(...)).t() and stored as d.i.c.a_2.

The trouble is those names. From how they are used, d.S.a wraps a String for the collection extensions, d.b.d.bQ.a indexes a character, and bP(...).t() compiles a regex. In other words they play the roles of Predef.augmentString, StringOps.apply and .r. Other classes in the codebase, such as CliCommand, DecodeResult and JsonObjectInstance, are moving to the same standard scala.* types (Either, StringContext, StringOps, Vector, Map). This class has to follow so the whole module links against one library.

I could swap every character read for text.charAt(i) and use java.util.regex.Pattern, which would read more simply. But getPattern is public and its return type is part of the contract. Callers probably use it as a Scala Regex, with unapplySeq extraction on the four groups. So I keep the Scala-level semantics instead. Character reads become StringOps$.MODULE$.apply$extension over Predef$.MODULE$.augmentString(text). The pattern becomes new StringOps(augmentString(...)).r(), and both the field and getPattern change to scala.util.matching.Regex. A one-for-one translation keeps the risk of behaviour drift close to zero. The regex literal itself stays byte-for-byte the same.

Edge cases I need to respect: apply$extension ends up in charAt, so it throws when the index is out of range. The existing guards are 0 >= text.length(), integerEnd < text.length(), fractionEnd < text.length(), exponentStart < text.length(), and start < text.length() in skipDigits. They must stay exactly as they are. For the long-range check, the text includes its '-' and is compared against minValue, which also includes it. The length and compareTo logic does not change. The digits value is now typed as StringLike, but its toString should still give back the original text for Long.parseLong. That is worth confirming, since a wrong repr there would break every integer.

Beyond this class, every caller of getPattern needs a look to make sure it expects Regex rather than the old type. Support.format and Support.nonEmpty are now called with StringOps and WrappedArray arguments from the other classes. Their parameter types probably need the same migration, and I should check they still accept what NumberParser-adjacent code passes. Any remaining d.* references elsewhere in the module would still block a clean build.

Tests should pin down classification rather than implementation. "0", "123" and "-45" must become JsonLong. The exact Long.MAX_VALUE and Long.MIN_VALUE strings must fit. One past either limit, "1.5", "1e10", "1E+5" and "2e-3" must all go through CanonicalFormFactory. Malformed inputs must stay rejected, including the empty string, "-", "1.", "1e" and "01". getPattern should match the same strings as the hand-written parser and expose the sign, integer, fraction and exponent groups.